In a doll room with no guarantee, the IM server sends the catch result without any guarantee part. When that happens the player probably sees no win or miss dialog, because the result handling seems to expect guarantee info. Such a result should show the normal success dialog on a win and the fail dialog on a miss. Separately, when the system cancels a held direction touch (a gesture taken over, for example), the machine should get a button release just as it would on a normal lift. Otherwise the claw may keep moving.

The result handler in WaWaFragment first dismisses `baoDiDialog`, then chooses between the win path and the miss path. The win path runs on a real catch, and also when tradingCatch is 1 or 2 even if success is false. Both paths then build a `SuccessFailNewDialog` from the incoming `GameResultIq`, and both read `iq.guaranteeCatch`. For a room without a guarantee, the server leaves that part out entirely, so the field is null. Any access to its members probably throws before a dialog is shown.

I could guard each use of `guaranteeCatch` inside the two dialog branches. But there are several reads across both paths, and a missed one would bring the failure back. It is simpler and more uniform to normalise once, right after the guarantee dialog is dismissed. If `iq.guaranteeCatch` is null, I replace it with a fresh, empty `GuaranteeCatch`. That way "no guarantee info" reads exactly like an empty guarantee everywhere downstream. I still need to check that an empty `GuaranteeCatch` has defaults that the dialog code treats as "nothing guaranteed", and that its zero or null fields do not cause a different fault further in.

For the cancelled touch, the direction buttons send a move on ACTION_DOWN and "ButtonRelease" on ACTION_UP. I still need to confirm whether the touch listener on `ivLeft` and its siblings treats ACTION_CANCEL the same as ACTION_UP. If it does not, it should, because a cancel is the only signal the view gets when the gesture is taken away. Whichever way that turns out, a test should pin the behaviour: after a down and then a cancel on `ivLeft`, the game's recorded moves must be exactly MoveLeft followed by ButtonRelease.

For the result tests, I add a helper in WaWaRoomTest. It starts a game and sets `MyContext.gameState` to CATCHING so the result is accepted. It then builds a `GameResultIq` whose flow matches the room's current flow. The `Hit` carries `ret` set to the requested outcome, the room and doll ids, the current user from `App.myAccount`, a doll name, and postage, catchType and roomFirstCaught as "0", and the iq itself carries a leftTime of 10. The helper leaves `guaranteeCatch` unset, posts the iq through `EventBus`, and idles the main looper so the handler and the dialog commit run. This needs imports for `GameResultIq` and greenrobot's `EventBus`.

The two assertions then look up the child fragment by tag, "success" for a win and "fail" for a miss. Each checks that the dialog type is `DIALOG_SUCCESS` or `DIALOG_FAIL` respectively. That proves both paths survive a missing guarantee and land on the right dialog.